The shared DAO base class calls its write operations `getMarker`, `getMarkers`, `deleteItem`, `deleteItems`, `deleteIfMarked` and `deleteMarked`. These methods actually insert, update and upsert rows; they delete nothing. The misleading names make call sites in the repositories and tests read as if data were being deleted. The methods should be renamed to say what they do, with no change in behaviour.

Today `DeletionTracker<T>` declares `getMarker` (which returns a row id, with -1 when nothing was inserted), `getMarkers`, `deleteItem` and `deleteItems`. `deleteIfMarked` calls `getMarker` and, if the result is -1, calls `deleteItem`. `deleteMarked` collects the entities whose marker is -1 and passes them to `deleteItems`. In the DAO implementations, `getMarker` goes to an insert-returning-id helper and `deleteItem` goes to an update statement matched by id. So the logic is insert-then-update-on-conflict, which is an upsert. Tests like `upsertKeepsOneHistoryRowPerDhikrAndDate` call `deleteIfMarked` while the comments call it an upsert. I rename the methods to `insert`, `insertAll`, `update`, `updateAll`, `upsert` and `upsertAll`. I keep the control flow and the transaction wrapping exactly as they are rather than reworking the class. The class name and the `idsToDelete` local still mention deletion; I leave those for now, though they probably deserve a look later.

Every override has to follow the rename in the same step, or the build breaks. That covers `HistoryDaoImpl`, `SyncDaoImpl` and `DhikrDaoImpl`, including their `super.` calls inside `insertRecord` and `upsertAll`. It also covers `HistoryRepository` and both test classes; other callers still need checking. The existing tests already pin the behaviour down. Inserting a dhikr and its history gives today's and total counts. A second `upsert` of the same dhikr and date updates the amount to 9 instead of adding a row. `deleteByZikrId` then removes the row.